The delayed cake-surprise removal calls setBlock with a bare flag value of 3, and the test does the same. Readers have to know Minecraft's block-update bit layout to tell what it does. The intent should be readable at a glance, with no change in behaviour.

The delayed surprise in CakeSurpriseDelayedSurpriseProcedure explodes at one block below the cake when the level is server-side. The strength comes from PainmcModVariables.Cake_Surprise_Strength. It then calls world.setBlock at the cake position with air and the literal 3. That 3 is a bit mask: notify neighbours plus send to clients. Block.UPDATE_ALL names exactly that combination, so switching to it keeps the same value and behaviour. The only extra need is the Block import. I prefer the named constant to ORing UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand, because the combined constant already states the intent.

The test cakeSurpriseExplodesIfStillThere uses the same literal when it places and clears cakes, so I update it to match. Its assertion on the single recorded explosion should pass unchanged, which is what shows that behaviour is preserved. Other procedures probably pass raw flags too and may need a look.